Stopping a UPnP search does not clean up properly. If the search is stopped before the service finishes connecting, the bind is never released. After a stop, starting a new search fails because the connection is gone. The registry listener and the device manager's service reference also stay alive after a stop. Start and stop should pair cleanly and repeat without leaks or stale state.

Right now the bind method returns whatever `app.bindService` reports, but `serviceIsBinded` only turns true inside `onServiceConnected`, which arrives asynchronously. `stopUpnpSearch` checks that flag. So a stop that comes between the bind request and the callback skips `unbindService` and leaks the binding. When the unbind does happen, `serviceConnection` is set to null. A later bind would then hand a null connection to `bindService`, so start, stop, start cannot work. Stop also leaves `registryListener` registered on the registry, keeps `upnpService` set, and leaves LPDeviceManager holding the old service.

My fix is to record the result of `bindService` in `serviceIsBinded` at request time, so the flag means "a bind is outstanding". I keep `serviceConnection` so it can be reused, and I let the cleared flag alone guard against a repeated stop. Before unbinding, I remove the registry listener if both the service and the listener exist. Then I null `upnpService` and pass null to `LPDeviceManager.setUpnpService`, so nothing keeps using a dead service. The comments describing the flag need to match this. Tests should check four things: a stop before the connection arrives still unbinds; a start, stop, start cycle binds again; the listener is removed; and a second stop only logs.